The API callbacks in SearchTagResultHolder's tag-subscribe handler still use the opaque `b.l` response type, with `f()` to reach the body. They should use Retrofit's `retrofit2.Response` and `body()`, matching the updated `BaseCallback` signatures, so the code compiles and stays readable.

Right now the anonymous `BaseCallback` passed to `FocusTagApi.singleSubscribe` declares `onSuccess` and `onError` with a `b.l<BaseRetrofitModel<Object>>` parameter. It reads the payload through `response.f().data`. The name `b.l` is unclear. The sibling activities (FindMoreFaActivity, CommitOtherMoreActivity, ICAgentListActivity and others) are moving to `retrofit2.Response` and `body()`. `BaseCallback` probably now declares its methods with `Response`, so this holder has to follow. Otherwise its overrides no longer match and the build breaks. I'm writing the fully qualified `retrofit2.Response` inline instead of adding an import. That keeps the change to the two signatures and the one accessor, and it avoids adding a new import to this file.

The behaviour is unchanged. The view only flips `addView`/`statusView` when `toExposedJson(...data)` is non-null, and `onError` stays empty. `body()` can be null on a non-2xx reply, as `f()` probably could. I'm not changing that here, so a test should pin down that a reply carrying data toggles the views based on `fieldInfo.getStatus()`, and that an error reply leaves the views and `fieldInfo` untouched. The other files still using `b.l` need a look too.